A new training progress feature is on its way, but Robolectric tests that build screens through TestGraph have no training progress business logic wired in. Any screen depending on it would fail under test. TestGraph should provide these dependencies the way it already does for the other features.

TestGraph sets up each feature's dependencies for Robolectric tests by calling provide on that feature's Dependencies object with a lambda that builds its BL component. Debug, FAQ and RateApp are wired this way. After that, it resets cachedComponents and referenceCounter so each test builds screen components anew. The training progress module's dependencies are not registered yet. A screen or presenter that asks for them in a test would probably find nothing registered and crash. Production wiring lives elsewhere, and TestGraph has to mirror it.

I'll import TrainingProgressDependencies and TrainingProgressBlComponent and add a provide call next to RateApp, before the cache reset. I'm matching the existing lazy provide pattern rather than building the component eagerly, so it behaves like its siblings. I still need to check that TrainingProgressBlComponent.build() takes no arguments, like the others do. The production application graph also needs the same registration. A test that opens a screen using training progress should run without a missing-dependency failure.